Comments in the audio player fragment and several sibling fragments refer to lifecycle callbacks by short names such as K1, a2, I1, b2, T1, c2, D1 and Y1. No method in the code carries these names, so a reader cannot tell which callback registers or unregisters a receiver, stops a loop, or reads an argument back. These notes exist to explain how registration and teardown pair up, so they should name the real Fragment lifecycle methods. The behavior of the code must not change.

The comments in AudioPlayerFragment describe pairings that matter for correctness. playbackReceiver is registered in onStart and unregistered in onDestroy. The volume receiver is registered only when AmbianceSettingsStore reports the melody as ducked, and it is unregistered during view teardown. The scene background hide is posted in onViewCreated to run 500 ms later and has to be dropped on pause and on view destruction. Each of these notes points at its partner callback with a label like K1, a2, I1, b2 or T1. These labels match no identifier in the class, and where they come from is unclear. As written, the comments send the reader looking for methods that don't exist.

The fix is to swap each label for the real lifecycle method. I work out the mapping from what each comment says and where it sits. The comment in onStart says the receiver is "unregistered in I1", and onDestroy says its receiver was "registered in a2". So a2 is onStart and I1 is onDestroy. K1 is always the place where receivers and pending posts are torn down alongside view state, so it is onDestroyView. T1 drops the pending hide and, in CountDownSheetFragment, removes tickRunnable, so it is onPause, and Y1, which reposts it, is onResume. onStart stops the play/pause loading indicator and says loading starts again in b2. I take b2 to be onStop, but I still need to confirm that onStop actually restarts loading. The PlaybackStatus Javadoc and the onActivityCreated note both mention a2 and become onStart.

I could have renamed the methods so that the labels became real, or added a glossary comment mapping the labels to callbacks. Both are worse. The methods are framework overrides and have to keep their names. A glossary would just add one more thing for the reader to look up. Writing the real callback name directly into each sentence keeps every comment self-contained.

The same labels appear in other fragments, and they have to change together so the vocabulary stays consistent across the codebase. VipTopFragment resets buyInProgress when K1 runs. QueueFragment pairs registration in c2 with unregistration in K1, and since that comment sits inside onViewCreated, c2 is onViewCreated. SectionFragment reads the "column-node" argument back in D1 and leaves node null when there are no arguments, which is onCreate. It also reuses one foreground listener so that K1, which is onDestroyView, unregisters the same object. I should search the rest of the project for remaining stray labels, because other files probably use them too.

A few edge cases need care. The same label has to map to the same callback in every file, or the comments will contradict each other. K1 as onDestroyView fits all six places it appears. I must not reword the claims themselves. For example, the note that the volume receiver is unregistered "whenever the field is set" stays as it is. Only the method name changes. Some lines get longer after the substitution, but I leave them at their new length without changing the meaning.

No executable line changes, so behavior stays identical and there is nothing new to unit test. The useful check is a review, or a simple grep, confirming that every lifecycle name a comment mentions matches an override in the same class. It should also confirm that the stated pairings are accurate: onStart with onDestroy for playbackReceiver, onDestroyView for the volume receiver, and onPause with onResume for the countdown tick. That keeps the comments from drifting again.